The UI tests each check "is this view fully on screen" in their own way, and the chat test only checks the input panel's bottom edge. I want one strict check shared by all of them: shown, sized, whole, and unclipped. Then a half-hidden or invisible view fails every test the same way.

Right now the chat test takes the input panel's window location and asserts that its height is positive and that its top plus its height stays within the decor view's height. That ignores the left and right edges and a negative top. It also misses a parent clipping the panel and a panel that is not visible. The other tests carry their own variants: the gift test copies the same bottom-only check, LiveWatchTest keeps a package-level static inWindow helper that LiveStartTest borrows, and RoomRunner inlines the full bounds check.

I'd rather not copy LiveWatchTest's helper around. ScreenKit.inWindow already compares getGlobalVisibleRect against the view's own size, which also catches clipping by a parent. It lacks only an isShown check, so I'll add one and point every caller at it. In the chat test the assertion becomes a single inWindow(input) call with a plain message, since the old coordinate dump no longer matches the condition. The messages-list height assertion stays. A test should still fail for an input panel that is partly off screen, clipped, or hidden.